BackendServerTest still reaches ApiFactory's Companion and its create method through reflection by class name. A comment in the test explains this was only needed while ApiFactory.kt waited on App.kt. Now that it compiles, the test should call the factory directly, so renames and signature changes fail at compile time instead of at run time. It should also leave no app-wide state behind between tests.

At present the test builds its PlayerApi by looking up "app.network.api.ApiFactory" with Class.forName, reading the static Companion field, finding create(Class, ServerConfig) and invoking it with PlayerApi.class and the AuthenticatedConfig. The comment says this is temporary: ApiFactory reads App.instance.cacheDir and could not be referenced directly until App.kt compiled. The reflective path hides type errors and turns them into runtime exceptions. I'll import app.network.api.ApiFactory and call ApiFactory.Companion.create(PlayerApi.class, config) directly, dropping the cast and the comment. Everything after that, including building PlayerNetwork and the runBlocking registerPlayer call for user 1, stays as it is.

Now that the real factory and App are in play, the Robolectric application probably starts Koin when it is created. If I don't tear it down, the next test's application start would likely fail because a Koin context is already running. So stop() should call ContextFunctionsKt.stopKoin() after stopping the server and clearing the edlock.server property. It's worth checking whether App actually calls startKoin. stopKoin should be harmless if it doesn't. The test itself still has to show that registering a player through the directly created api reaches the local server and succeeds.